The test suites across the project carry cases that add upkeep without clear value. The PDF scanner tests include a case for a QR code that is not a Swiss payment code, which is no longer wanted. Trim it so the suite stays lean and focused.

The scanner test class currently ends with qrCodeQueNaoEDePagamentoSuicoNaoDaFatura. It builds a PDF through ExemploQrInvoice.criaPdf with a plain web address and asserts that both scanDocumentForAllSwissQrCodes and scanDocumentUntilFirstSwissQrCode return empty lists. The test just before it already asserts emptiness for both methods, using the overloads that take a page argument of 1. So the class keeps some coverage of the "no result" path. Whether a URL-only QR code is rejected somewhere else probably still needs a look. This is part of a wider cleanup that also drops single cases in other test classes and moves shared Swing helpers into ApoioTelas.

I am removing the method outright rather than rewriting it, because the goal is fewer cases. The remaining test stays as it is. Nothing else in this class refers to the method. I should check that criaPdf and the overloads without a page argument are still used elsewhere, and whether any helper or import becomes unused once the method is gone. No new assertion is needed. The remaining test still pins that the scanner returns nothing when it finds no Swiss QR code.